Logging in the Today timer screen's view model, and in many other places, goes through an unclear helper, `s80.a_2.a`, whose `.d` and `.a` calls hide whether they log errors or debug messages. Logging should go through Timber, with the usual levels, so the output is readable and consistent across the app.

In `TodayViewModel`, the goal fetch catches any exception, hands it to `s80.a_2.a.d(e)` and returns an empty list. The streak refresh does the same in its catch. After posting the streak value, that refresh also writes a "[TIMER]" message through `s80.a_2.a.a`. From how these are used, `.d` takes exceptions and `.a` takes plain messages. So I map `.d` to `Timber.e` and `.a` to `Timber.d`. The messages and the control flow stay exactly as they are. The goal fetch still returns `listOf()` on failure, and the streak failure is still swallowed.

I use unqualified calls here rather than an alias, so I add the `timber.log.Timber` import. This has to be applied the same way everywhere the helper appears, including comments that name `s80.a_2.a.d`. One calendar view model imports `m80.a_2` as `logger`, which probably deserves a look. There isn't much to test beyond compiling, but a planted Timber tree could confirm that a failing goal fetch logs at error level and still yields an empty list.